In test mode, dragging elements onto the 3D surface has two problems. The first happens when a drag ends without a drop: the sticky indicator that marks where an element would attach stays visible after the drag is over. The second happens when an element is dropped: it is added to the 3D world and to the element list while the GL thread may be rendering the world or walking that list. This can cause intermittent crashes or inconsistent state. The wanted behaviour is that an ended drag always clears the sticky indicator, and that adding an element, plain or sticky-bound, never races with rendering.

In the drag-ended branch of onDrag, the listener may record the current world via the test recorder, then breaks. It never resets the wrapper's sticky indicator, so the last hover state stays on screen. Calling wp.setShowStickyIndicator(false) unconditionally at the end of that branch handles both the dropped and the not-dropped case. A drop that does attach leaves a real element behind, so the indicator has no purpose after the drag either way.

The drop paths are the main concern. The plain drop calls vimWorld.addObject and then appends a new VimWorldElement to VimSingleton's element list. The sticky drop does the same and also wires the two-way binding between the new element and mBindingVimWorldElement. These run on the UI thread, but the renderer works on the world and probably iterates the list on the GL thread. I would rather not switch to a concurrent collection or queue the work with queueEvent. A concurrent list does not keep the world and the list consistent with each other. Queueing would change when the count updates and recordings happen relative to the drop. Synchronizing on the World instance is simpler and gives one lock for both structures. That only works if the renderer also holds the same monitor around its draw and any list traversal, so that side needs checking and probably a matching synchronized block. Wherever elements are removed or walked elsewhere, the same lock should be used.

I would keep the list-count updates and recorder calls outside the lock, so the lock covers only the shared structures. Tests should check that the indicator is off after a drag ends without a drop. They should also check that every added Object3D has exactly one matching list entry, and that for a sticky drop both elements reference each other.